The delete key on the emoji face panel mishandles a typed '>' that has no matching '<' before it: it does not remove just that one character. Pressing delete after such a stray '>' should remove only the '>', so replies and comments are not damaged.

The face panel's delete key, at position 20 on the face grid, probably treats a trailing '>' as the end of an emoji token and deletes back to a '<'. When the user has typed a plain '>' with no '<' before it, that guess is wrong. Depending on how the search fails, delete likely eats the earlier text or does nothing, when it should take out only the '>'. The fix belongs in the shared delete handling. It should remove the whole token only when a matching '<' is really there, and otherwise fall back to removing one character.

The message detail test and the SNS comment test both use this panel, so I extend both. In the message detail test I set the input to "好的>" with the cursor at 3, press delete, and expect exactly "好的". In the SNS test I append '>' after the emoji is deleted and check that delete leaves "好看". A real emoji must still be deleted whole, and the SNS test already pins that down.